The translate screen misbehaves in several small ways. Once its view is gone, the once-a-second read-aloud watcher keeps running. Cancelling a language download from its row cancels whichever download in that section started last, not that language's download. A failed translation request shows nothing to the user. Speech recognition is not given the Indonesian language in a form the recognizer accepts. The swap button shows the wrong arrow after each swap. Several views are held in static fields and are shared across fragment instances. Each of these should behave correctly.

Several separate faults sit in this fragment, and I want to fix them together. First, the static fields. `recycleView`, `showcaseView` and `emptyView` are static, so a new fragment instance, or a recreated view, overwrites what older instances point at. Static view references also outlive the view they belong to. The history, link and bookmark fragments and the word-list activity have the same pattern, so I am making all of these plain instance fields. Anything that reached them through the class has to be checked and switched to the instance. `lang1Button` and `lang2Button` are also static, but I am leaving them for now.

Second, the speaking watcher. `startSpeakingWatcher` creates a local `Handler` and a runnable that reposts itself every 1000 ms, and nothing ever stops it. After the user navigates away, it keeps polling `tts` and touching views that are no longer shown. I will keep a reference to that handler in a field. In a new `onDestroyView` I will clear all of its callbacks before calling super. `onCreateView` always calls `startSpeakingWatcher`, so the field is set by the time the view is destroyed, and a new view starts a fresh watcher. Tying the watcher to the view lifecycle is better than adding a check inside the runnable, because the check would still leave a pending message posted.

Third, the download ids. `LangAdapter` keeps a single `downloadId`, so it only holds the most recently started download in that section. The cancel confirmation in the progress row calls `i.b.g_2.a(downloadId)`, so with two downloads running, cancelling the first one stops the second. I will key the ids by language code in a map and look them up with the row's `langCode` when logging and cancelling. The cancel option only makes sense for a row whose download has been started and stored. That still needs a look, because a missing entry would unbox a null.

Fourth, translation failure. When the `TranslationBuilder` constructor throws `IOException`, `doInBackground` prints the trace and still returns true. The null `result` then fails inside the try in `onPostExecute` and is only logged. I will return false from the catch block. Inside the existing `progressBar != null` branch, after hiding the progress bar, I will show a long toast reading "Internet disconnected" when the task did not succeed. The loading views are still hidden in that case.

Fifth, two small fixes. The recognizer intent puts a `Locale` object into `EXTRA_LANGUAGE`, but recognizers read that extra as a string, so I will pass `new Locale("id", "ID").toLanguageTag()`. In the swap handler, langMode 2 means the regional language is on the right-hand button. The icons are currently the wrong way round, so the branch that sets langMode to 2 should show `ic_swap_right` and the other branch `ic_swap_left`. The word-list activity also gets guards: filtering only replaces the shown list in publishResults, the search callbacks do nothing when no adapter exists yet, and an empty response shows the empty view.

For tests, the speech test should check that the started intent's `EXTRA_LANGUAGE` string extra equals "id-ID". It should also start read-aloud, clear the fields, switch the bottom navigation to the info tab, idle past two watcher ticks, and assert that the toast count has not changed, which shows the destroyed view's watcher has stopped. Tests for cancelling one of two concurrent downloads and for the failure toast would be worth adding if the host setup allows it.